The mission-platform list subscriber still calls the presenter's view through `view.dismissDialog`, `showError` and `showPlatforms`. The other subscribers now use the presenter's `mRootView` with `hideLoading` and `showMessage`. It should follow that same contract, so the platform list closes its loading state and reports errors the same way everywhere.

Today `MissionListPlatformSubscriber` reaches the UI through `presenter.view`. On success it calls `dismissDialog()` and then `showPlatforms(result)`. On error, after `super.onError` and `printStackTrace`, it calls `dismissDialog()` and then `showError(throwable.getMessage())`. The neighbouring subscribers have moved to `presenter.mRootView` (AreaListSubscriber and EditAddressSaveSubscriber moved off `rootView`) and use the standard `hideLoading`/`showMessage` pair. This one still uses the old field and the old method names, so it no longer matches the presenter's contract.

I'm keeping the flow exactly as it is and only swapping the calls. I use `mRootView.hideLoading()` in place of `dismissDialog()`, and `showMessage` in place of `showError`. I keep `showPlatforms` and call it on `mRootView`. The view type behind `mRootView` probably needs a look to confirm it declares `showPlatforms`. The message passed on error can still be null, and the comment should say `showMessage` now. A test should check that loading is hidden on both paths, and that the platforms or the message are what get delivered.